The report dialog in the user feed list decides whether it is reporting a comment or a post by comparing against a bare 1001. That magic number can drift from the feed service's definition. The check should use the shared, named value so both stay in agreement.

Right now the report dialog in UserFeedList compares event.getReportType() against a hard-coded 1001. A comment beside it explains that this means a comment report. When the check matches, the title is set to question_reporting_comment, and otherwise to question_reporting_post. The literal repeats knowledge that belongs to the feed layer. If the code for a comment report ever changes there, this dialog would quietly show the post wording for comments.

Other code probably already uses a named comment report type on IFeedService, so I will import that interface and compare against its constant instead of keeping a local copy. The comment above the check can stay, since it still explains the branch. Behaviour stays the same as long as the constant equals 1001, and I still need to confirm that before switching. A test should check that a comment-type report event produces the comment title and that any other type produces the post title.